When a red mushroom takes a lethal hit, it plays its hurt sound and then its death sound. It should play only the death sound. Once dead, the mushroom still reacts to later damage; a dead mushroom should refuse further blows and its health should stay at zero. Separately, the armour model check only counts the baked layer roots, which would miss a wrong or swapped layer. It should name exactly which layers are registered, and in what order. Both matter because sound feedback and model registration are player-visible and should be checked precisely.

Today the hurt test sends one hit of 1 to a krampus, one of 100 to a red mushroom and one of 1 to a ghost. It expects the played sounds to be KRAMPUSHURT, MUSHROOM_HURT, MUSHROOM_DEATH. So a killing blow currently plays the hurt sound and then the death sound. The cause is probably that the damage path plays the hurt sound before it checks whether the blow kills. The fix belongs in the entity or damage handling in the other files: decide whether the hit is lethal first, then play one sound or the other. That same handling should make m_6469_ return false on an entity that is already dead, without touching its health.

In the test I keep the mushroom in a local LivingEntity so I can hit it a second time. I assert that this second blow of 1 returns false and that m_21223_ still reads 0. Putting both in one List.of comparison reports both values together if either is wrong. The expected sounds become KRAMPUSHURT then MUSHROOM_DEATH. That also pins down that the second blow plays nothing. The ghost hit stays in the test and still contributes no sound. The comment states the rule: a lethal blow plays only the death sound, and a dead mushroom takes no second blow.

For the armour test, checking that there are 3 roots passes even if a layer is wrong or duplicated under another key. I compare the key set, copied into a list, against the three layer locations instead. This only works if the roots map keeps a stable, probably insertion, order. That still needs a look; if the order is not stable, comparing sets would be the fallback. The per-layer m_171103_ checks stay as they are.